CalcFeesRequest imports Intrinsics from ag and SerializedName from jd, unclear short package names, and calls a cryptic Intrinsics.a in equals. It should use the standard Kotlin runtime and Gson annotation types, so the model reads clearly and matches the other request classes.

Right now CalcFeesRequest pulls Intrinsics from ag and SerializedName from jd, and equals compares custProfile, serviceName and transaction through Intrinsics.a. These names say nothing, and the sibling request and response classes are moving to the same fix: kotlin.jvm.internal.Intrinsics with areEqual, and com.google.gson.annotations.SerializedName. I want this file to match them. The swap should change no behaviour. areEqual is the null-aware equality check that Intrinsics.a is being used for, and the JSON keys such as "CustProfile" stay exactly as they are. So it is only a rename of imports and call sites.

The classes that were probably using the same short imports also need this update, each one switched the same way, so that nothing in the project still relies on ag or jd. I still need to check whether any callers remain. A test should show that equals returns the same results with null and non-null fields. It should also show that Gson still writes and reads the same field names after the annotation import changes.